The standings parsing code uses terse, cryptic loop-bound names such as l, l_r and l_jaG for the group and ranking counts, and the two standings fragments name them differently. Give them clear, consistent names so the nested parsing loops read easily.

In StandingsFragment the response handler reads the "groups" array, stores its length in l, and loops over each group. Inside, it reads that group's "ranking" array, stores its length in l_r, and loops over the teams to build TeamStat entries into a fresh list. The sibling StandingsByTeamFragment does the same walk but calls the outer count l_jaG. The single-letter l is easy to misread as 1, and the two files disagree, which makes comparing them harder.

I am renaming the counts to groupsCount and rankingCount in both fragments. That is descriptive and identical across the two. The loop indices i and j stay as they are, because they are conventional. This is a pure rename: the bounds, the use of < and the parse order do not change. One way to check it is that the parsed standings list for a given response is the same before and after. Other places that repeat this pattern probably deserve the same look.